The device-control path in WinPortDevice and WinDeviceRequest names its lengths after CPU registers (eax, ebx), which hides which value is the input buffer size and which is the output size. Rename them so the code states its meaning, with no change in behaviour.

In deviceControl, the first int32 read after the 4-byte skip goes into eax and the second into ebx. Following where they go, ebx is the number of bytes copied from the reader into readBuffer and passed as the input size to NativeLDM.NativeWinDevice. eax sizes writeBuffer, is the count written back to the writer, and becomes WinDeviceRequest.length. So eax is the output length and ebx is the input length. The register names make the WinDeviceRequest constructor's argument order (ebx, then eax) easy to misread. The same goes for read's eax parameter, which is an amount, and for watchChanges' short ebx, which I'll call filter.

This is a pure rename. I keep the read order, the bounds checks (inputLength < 0, outputLength < 0, inputLength > reader.available()) and the constructor's parameter order exactly as they are, so call sites only change their argument names. Existing deviceControl tests should pass untouched. A useful check asserts that an input buffer of N bytes reaches the native call as input and that outputLength bytes are written back.